When an item is added to a list that is already full and no matching entry exists to stack onto, the game writes one slot past the end of the array and crashes. A full list should quietly drop the new item instead.

Right now addOrStackEntry looks through the first count entries for one whose ID and quality match. If it finds one, it increments that entry and returns. If not, it writes to list[count], bumping its count and setting the ID and quality bytes. Callers pass countEntries, which is the first free slot. When every slot is in use, count equals list.length, so that write indexes past the end of the array and throws. Stacking onto an existing entry still works on a full list.

The fix is a guard after the stacking loop: if count equals list.length, return without writing. Stacking stays possible on a full list, and only a new distinct entry is dropped. I'm not clamping or growing the array, since the list's size is probably a fixed limit elsewhere. The doc comment needs to mention the drop. I should still check whether any caller assumes the item was always stored. A test should fill the list, then add a non-matching item and confirm nothing throws and no entry changes. It should also add a matching item and confirm that entry's count goes up by one.